AndPredicate can only combine our own ItemPredicate objects, so callers who already have Guava Predicate instances must wrap them before composing. AndPredicate itself should be a Guava Predicate and accept Guava predicates as its members, so it composes directly with Guava's filtering utilities.

Today AndPredicate implements ItemPredicate and holds a raw List called predicates. Its apply walks that list in order, casts each element to ItemPredicate and returns false at the first rejection; an empty list accepts everything. The cast is the real limit: a list holding plain com.google.common.base.Predicate objects fails at runtime with a ClassCastException. I could keep ItemPredicate and add an adapter, but that keeps two parallel predicate types and puts wrapping on every caller. Instead I make AndPredicate implement Guava's Predicate and cast each member to that type. The list-order, short-circuit and empty-list behaviour stays as it is.

Other code probably still treats AndPredicate as an ItemPredicate, through fields, parameters or lists of that type, so those uses need a look and may need to switch too. Whether ItemPredicate itself extends Guava's Predicate is worth checking, because if it does, existing member lists keep working. Tests should pin that a list of Guava predicates is evaluated in order, stops at the first false without calling later members, and that an empty list returns true.